The dragon soul fragment rules for enchanted golden apples are hard-coded as bare numbers scattered across several classes. These include the lifetime cap of 3 fragments per apple, the 12000 bonus ticks each fragment adds, and the 20 × 60 ticks-per-minute conversion. The anvil handler, the ritual validation, the tooltip code and the enchantment data helpers each repeat them. Changing the cap or the bonus means hunting down every copy, and a missed one would make the anvil, the ritual and the tooltip disagree. These values should each be defined once, so that every place reads the same number.

Right now the anvil handler computes the remaining fragment capacity as 3 minus getDragonSoulUsed, and the tooltip prints "used / 3". The tooltip also rounds duration ticks up to whole minutes using a literal 20 * 60. In TemporaryEnchantmentData, getDragonSoulUsed clamps to 0..3, canUpgrade rejects counts outside 1..3 and totals above 3, createUpgradedStack adds fragmentCount * 12000, and getPrimaryDurationMinutes divides by 20 and then by 60. EternalRitualValidation repeats the 3-minus-used calculation. None of this is wrong today, but the same rule lives in many places.

I'll gather these into a single config holder, EnchantmentDurationConfig. It gets MAX_DRAGON_SOUL_FRAGMENTS, DRAGON_SOUL_BONUS_TICKS and TICKS_PER_MINUTE, and every site reads from it. An alternative the code suggests is to let TemporaryEnchantmentData own the cap, since it already clamps. But the anvil, the ritual and the tooltip all need it too, and the tick constants are not specific to that class, so a neutral holder fits better. The ceiling division in the tooltip becomes ticks plus TICKS_PER_MINUTE minus 1, divided by TICKS_PER_MINUTE. getPrimaryDurationMinutes divides by TICKS_PER_MINUTE once, which gives the same floor result as dividing by 20 and then 60 for the non-negative tick counts involved. The comments that mention 3 and 12000 will go stale if the values change. I'll leave them as worked examples, but they may need a look.

Behaviour should be identical, so tests should pin down the current numbers. With 1 fragment already used and 5 in the slot, the anvil consumes 2. A stored count of 7 reads as 3 and a stored -2 reads as 0. canUpgrade refuses 4 fragments. Two fragments add 24000 ticks. 1500 ticks shows 2 minutes in the tooltip. A test that changes the cap, if the values ever become configurable, would confirm the anvil, the ritual and the tooltip move together.